In JumpDetailRecommendItem, the overrides of onItemClick and onWindowFocusChanged use meaningless parameter names, `i` and `z`. This makes the click logging and the call to the base class hard to read. The parameters should have descriptive names, and behavior should stay exactly the same.

Right now onItemClick takes `(ComSettingDataModel comSettingDataModel, int i)`. It logs "onItemClick() position:" with `i`, then passes `i` to super.onItemClick, clears the showing overlay, and dispatches ad event 3301. The log text already says the int is a position, so I'll rename it to `position` and update both places that use it. onWindowFocusChanged has an empty body and takes `boolean z`. I'll call that `hasWindowFocus`, which is the usual meaning of that callback's argument.

This is only a rename inside the two methods. Java overriding depends on parameter types, not names, so the signatures still match the base methods and no callers need to change. The return value, the log message, and the order of clearShowingOverlay before dispatchAdEvent all stay as they are. A test doesn't need much beyond confirming that the class compiles and that clicking still logs and forwards the same position.